The guardian home dashboard offers the wrong set of shortcut tiles. It shows "video" and "assessments" tiles that guardians should not see. It has no tile for the child's discipline and behavior records and none for live trips, though both screens exist in the navigation menu. Guardians need the behavior and live-trips shortcuts, and the two unwanted tiles should go. The live-tracking tile must stay where the dashboard screen expects it. Separately, picking a child should only record that child's id, school and avatar, and should not overwrite the stored student id.

Right now `GuardianHomeViewModel` builds its tiles from four parallel arrays: `shortcutKeys`, `shortcutLabels`, `shortcutIcons` and `shortcutColors`. The `directions` map links each key to a navigation menu id. The list runs homework, exam, vcr, discussion, video, materials, assessments, report, events, trips_stds, live_tracking, call_student, invoices. That is thirteen entries, with live_tracking at index 10. The comment above the arrays says the fragment treats view type 10 as the live tracking tile, so that index is a hard rule, not just ordering.

I need to drop video and assessments and add behaviors and live_trips. Two out and two in keeps the count at thirteen. I place behaviors after events and live_trips after trips_stds, which leaves live_tracking at index 10 and call_student and invoices after it. I considered putting the new tiles at the end, but grouping live_trips with the other trip tiles reads better, and this order still keeps index 10. All four arrays have to change together, and the `directions` map has to gain entries for `behaviors` (the discipline-and-behavior menu item) and `live_trips`. The video and assessments entries come out of the map too. The label for behaviors is `title_row_dashboard_shortcut_take_behaviors` and the icon is `ic_behaviours`, spelled differently from the key. I still need to check that these strings, drawables, colors and menu ids all exist for the guardian build.

The badge values come from `values[key]`. If the response has no entry for a key, the tile falls back to `MAX_PROGRESS` and `Int.MIN_VALUE`. So if the server doesn't report counts under "behaviors" or "live_trips", the new tiles still show up with defaults. I should still check what key names the response uses. If a name differs, the new tiles will always show the fallback values instead of real counts.

In `saveChildIdAndImage`, choosing a child writes `childId`, `childAvatar`, `childSchoolId`, and also `studentId = child.id`. The student id pref probably belongs to a student's own session. Overwriting it from the guardian flow could leak into screens that read it. I'll stop writing it and keep only the three child prefs. Before that, I need to find which guardian screens read `studentId` to get the selected child, and move them to `childId`.

There is some cleanup that goes with the rest of the codebase. The other home view models are switching from `getApplication()` to the `application` property and from getter calls to Kotlin property access, so I make the same switch in the color lookup here. I also split `request` into two overloads: one that takes only the call and passes an empty callback, and one that takes an explicit `onResult`. Callers then choose a version explicitly instead of relying on a default lambda argument. It behaves the same: Loading(true), the result, then Loading(false), with "nothing found" answers still counted as success.

Tests should check that the four arrays have the same length and that live_tracking is at index 10. Every key should have a `directions` entry, and neither video nor assessments should appear among the guardian shortcuts. A key missing from the response should produce a tile with the default progress and count. Finally, `saveChildIdAndImage` should set the child id, school id and avatar and leave `studentId` unchanged.